The double-feed tag view misbehaves in several ways. Created from code without XML attributes, it never sets up its paints, height or baseline, so it measures and draws wrong. Titles can run under the leading image because the width budget ignores the real text start. Very narrow widths can crash the ellipsis logic. After CSS is bound more than once, resetting to default CSS restores the themed color instead of the original. A color change can be skipped or never redrawn. The view should size, truncate, color and restore correctly in all these cases.

Right now the init path returns as soon as attrs is null. That return skips everything after it: creating the static title and fill paints, reading the font metrics, computing tagHeight and titleBaseline, getImageBounds, and loading fillColor. A view built in code therefore measures to a tagHeight that was never computed and draws with no proper baseline. I'll keep the single init path and branch only on where the size and color come from. With no attrs, titleTextSize and mTitleTextColor take defaultTitleSize and defaultTextColor. With attrs, the TypedArray supplies them with the same defaults as fallbacks. I prefer this to a second init method because the metric and bounds work stays in one place. While reordering, I'll read fillColor from ykn_primary_fill_color before getFillPaint() and not at the very end, since the fill paint is probably built from fillColor and would otherwise pick up an unset value.

In onMeasure, titleMaxWidth is set to width minus imageWidth minus tagPadding. The text doesn't start at imageWidth, though. It starts at textStartOffset, which probably also covers the padding or gap before the text. Subtracting only the image width lets the computed title overrun the right edge. Using textStartOffset lines the width budget up with where drawing actually begins.

The ellipsis branch decrements count whenever the fitted width plus EM_W is more than availableWidth. If nothing fitted, count is already 0. It then goes to -1, and both buffer.append(title, 0, count) and paint.measureText(title, count, count + 1) get bad indices. Making the decrement also require count > 0 covers the narrow-width case, where the ellipsis alone may not fit, and does no harm elsewhere.

setTitleTextColor returns early when the new color equals mTitleTextColor. The title paint is static and shared, so another instance may have set a different color on it. The early return then leaves this view drawing with the wrong color. I'll skip only when the field matches and either the paint's current color matches too or there is no paint yet. The method also never calls invalidate(), so even a real change might not show until some unrelated redraw. I'll add that call.

In the CSS bind for "Title", the current mTitleTextColor is written into the tag_css_color tag every time. On a second bind, which is likely with recycled views, the value saved is the CSS color from the first bind. Then applyDefaultCss restores the wrong color. I'll save it only while the tag is still 0, so the first, un-themed color wins. This assumes 0 means "not saved". That seems reasonable, because mTitleTextColor falls back to defaultTextColor rather than 0, though I should confirm that applyDefaultCss clears the tag back to 0 when it restores. If it doesn't, a later theme change would never be captured.

Tests should cover these cases:
- A view built with a null AttributeSet measures to a non-zero height and draws its title.
- A width smaller than the image and padding plus the ellipsis gives no exception.
- The measured title never extends past the width minus textStartOffset and tagPadding.
- Two CSS binds followed by applyDefaultCss bring back the original color.
- After another instance changes the shared paint, setting this view's color back takes effect and triggers a redraw.